In PayManager, the parameter of payWithWechat and payWithAlipay is called `no`. That suggests an order number, but the value is sent to the server as goods_id. Callers and readers can easily pass the wrong value. The parameter name and the Javadoc should say plainly that a goods ID is expected. Behaviour must stay as it is.

Both payment entry points take a String named `no`. They put it into the request map under "goods_id", along with type "1" for WeChat or "2" for Alipay, and then call the shared /payapp/unifiedorder endpoint. The name `no` hides what the value is. It reads like an order number, while the server treats it as a goods identifier. The Javadoc on payWithWechat repeats the vague name. I will rename the parameter to `goodsId` in both methods and update the comment to match. This is the same kind of clarity rename being done across other classes at the same time.

I am leaving the request keys, the type values, the loading behaviour (hidden only in onFinish) and the callbacks untouched. Renaming a Java parameter does not affect callers, because the call sites pass arguments by position. The only thing worth a quick look is that each caller really passes a goods ID. No new test is needed. An existing test, if there is one, should still confirm that goods_id carries the argument and that type is "1" or "2".